The microphone action in ActionDispatcher7 is still tied to the older chat screen model and its recording event. The voice-input path should drive the chat view model the rest of the screen now uses, so starting to listen is reflected in the current voice state.

Right now ActionDispatcher7 takes a ChatScreenModel in its constructor and, in case 1 of its switch, casts the stored primary field back to that type. When RECORD_AUDIO is granted, it sends CourseEvent.START_RECORDING through onEvent and then calls speechRecognizer.startListening(). Otherwise it asks for the permission through settings.request. The probable cause of the problem is that the chat screen has moved to ChatViewModel2, which uses a dispatch method and VoiceEvent. That would mean the old event never reaches the state the UI observes.

I'll change the constructor parameter and the cast in case 1 together so the type stored in primary matches what comes back out; otherwise there is a ClassCastException at runtime. Then I'll dispatch VoiceEvent.START_LISTENING before startListening(). I'm not wrapping the old model in an adapter, because that would keep two event vocabularies alive. The permission-denied branch stays unchanged. I still need to check who constructs ActionDispatcher7 so they pass the new view model. A test should confirm that START_LISTENING is dispatched only when the permission check returns 0.